The invoice "more actions" bottom sheet is written against a class whose name, h.j.a.e.s.c, is unclear, and it overrides methods with meaningless names like a, b and Q and reads a field f_4. Nobody can tell which lifecycle callbacks it hooks into, and it is fragile if that base class changes. It should be written against the standard Material bottom sheet dialog fragment, using the framework's real lifecycle and dismissal methods. The same cleanup applies to the other action sheets and dialogs built on that base. Behaviour must not change.

Today InvoiceMoreActionsSheet extends h.j.a.e.s.c. Judging by how each member is used, a(LayoutInflater, ViewGroup, Bundle) inflates the view and so plays onCreateView. b(Bundle) calls super, sets style 2 with MyBottomSheetDialogTheme through a(int, int) and reads arguments from f_4, so it acts as onCreate. a(View, Bundle) finds the buttons and context, so it is onViewCreated. Q() closes the sheet after every click. The behaviour is fine. The problem is that every name is unclear, so anyone reading or changing the class has to guess at the mapping.

I will make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename each member to the real framework name: onCreateView, onCreate with super.onCreate and setStyle, getArguments() in place of f_4, onViewCreated, and dismiss() in place of Q(). I am not adding a wrapper or alias for the old names, because the aim is to drop the unclear names entirely. Leaving them would keep two names for one callback. I keep the literal style value 2 rather than switching to a named constant. That keeps this change a pure rename, even though ToolMoreActionsSheet already uses STYLE_NO_FRAME.

The overrides now need exact signatures. If any one fails to bind, the framework default runs silently. The @Override annotations will catch a mismatch at compile time. The null-arguments path must still leave invoiceDetails null. Tool, task and shopping-list sheets and DiscountDialog get the same treatment, and other users of h.j.a.e.s.c still need a look. A test should confirm that the themed sheet shows, that arguments fill invoiceDetails, and that every tap sends its code and then dismisses.